The task-image upload function declares that it returns a plain Object, so callers that chain it in an RxJava flatMap cannot treat the result as an Observable<String> of the uploaded path. It should be typed the same way as the other image-upload functions, so the upload step composes without casts.

TaskPathFunction implements Function<String, Object>, and apply returns Object. It builds the target folder "dac/<dacId>/task" through AppHelper.newBuilder and passes the upload result through unchanged, probably a value from ImageUploader. Because the declared type is Object, a caller using it as a flatMap mapper gets no Observable type from the compiler and needs a cast or a raw type. I want to declare Function<String, Observable<String>> and give apply the same return type. The sibling DacProfileFunction gets the same retyping in place of its String return, so the two upload functions match.

I am not loosening anything to make it fit. For the new signature to compile, ImageUploader.uploadToBucket probably has to return Observable<String>, and that needs a check. Any code calling these functions with map instead of flatMap also needs a look. A test should check that applying the function to a task id emits the uploaded path under "dac/42/task" when dacId is "42".